The friend row's trailing slot is typed as a composable with a RowScope receiver. Trailing content such as the accept/decline buttons on an incoming request therefore has to be built and invoked with a RowScope, which complicates every caller. None of that content uses the row scope. The trailing slot should take plain composable content, so callers can supply buttons without receiver plumbing.

Today the trailing slot on `FriendRowCall` is typed `@Composable RowScope.() -> Unit`. `FriendRows` casts whatever it receives to that type, and `friendRow_` calls `c.trailing?.invoke(this)` inside its Row. Because of this, the request-actions object has to behave as a three-argument function (receiver, composer, changed). It casts the receiver to `RowScope` and passes it into a `buttons_` lambda that also carries a RowScope receiver. As far as I can tell, nothing in those buttons relies on RowScope-only modifiers such as weight or align. The receiver is only carried along.

I plan to drop the receiver entirely and not keep it half-way. The trailing type becomes `@Composable () -> Unit`, the cast in `FriendRows` follows, the row invokes it with no arguments, and the `RowScope` import goes. `FriendRequestActions` becomes a two-argument (composer, changed) function, and `buttons_` loses its receiver. Any other supplier of trailing content still typed with a RowScope receiver needs a look, because a mismatched arity would fail only at the cast. The trailing content still sits inside the Row, so layout stays in the row. A test should compose a request row and check that the accept and decline buttons still render and respond.